TripleNode in app.layout still depends on the old j6/r7 node and value types (Node, Container, Value). The rest of the layout code is moving onto flexmark's AST. This node needs to be a proper flexmark node that flexmark code can treat as a delimited node. It should keep holding its three slots, start, middle and end, and keep reporting them in that order, so that it works with flexmark's tree and tooling.

Today TripleNode extends j6.Node and implements Container. It stores three r7.Value slots exactly as the caller passes them, null included. getChildren builds a fresh array of start, middle and end on each call, and setMiddle/getMiddle only touch middle. The neighbouring nodes (ParagraphNode, TripleHolder, the html and selector triple nodes) are all moving to flexmark's Node, DelimitedNode and BasedSequence, so this class has to follow. Otherwise its old contract won't fit the new tree. I'll change the slot types to BasedSequence and implement DelimitedNode. Container's methods map onto the flexmark ones: getChildren becomes getSegments and setMiddle/getMiddle become setText/getText. DelimitedNode also asks for opening and closing markers, which I'll back with start and end, plus setters, matching TripleHolder.

I'm keeping the constructor behaviour: it stores its arguments and doesn't compute a span via super, unlike TripleHolder. So null slots stay allowed here, and getSegments can return nulls, which callers need to tolerate. I'm not switching the defaults to BasedSequence.NULL the way ParagraphNode does, because the docs promise the arguments are stored as given. Any code that still calls getChildren or setMiddle on this class needs a look. Tests should pin down four things. Segment order is start, middle, end. The returned array is a copy. Each setter updates only its own slot. The marker getters return start and end.